The PDF viewer's binding class extends `android.databinding.m` and takes an `android.databinding.d` component. Its lifecycle methods are `d()`, `e()` and `c()`, and it calls helpers `a(...)` and `h()`. It is unclear what any of these names mean, and they do not match the data binding library API that the rest of the app is written against. The binding should build against the library's real base class and component type, use the library's standard lifecycle method names, and keep its current behaviour. Behaviour that must not change: tag check, view slots, and the pending-binding state.

Right now the class extends `android.databinding.m`, keeps its includes in an `m.b`, and accepts an `android.databinding.d` component. The constructor calls `a(...)` with the component, root, a slot count of 4, `sIncludes` and `sViewsWithIds`, then casts the slots: root `RelativeLayout` at 0, `HeadView` at 1, `PDFView` at 2, `LoadingLayout` at 3. After that it calls `a(root)` and `d()`. The overrides are `d()`, which sets `mDirtyFlags` to 1 and calls `h()`; `e()`, which reports whether the flags are non-zero; and `c()`, which clears them. None of these names says what it does, and none of them lines up with `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` or `executeBindings`. That mismatch is the problem.

I could keep the opaque names and bridge them with a shim base class. That would hide the problem and make every binding depend on a type nobody recognises. Instead I'll point the class straight at `ViewDataBinding` and `DataBindingComponent` and rename each call and override to its library meaning. The real base class probably also expects `setVariable` and `onFieldChange` to be implemented. This layout has no variables and no observed fields, so both can just return false. The static `bind` method needs the same component type.

The behaviour has to stay exactly as it is. The slot count stays 4 and every cast stays on its slot; in particular `LoadingLayout` stays at slot 3 even though it is assigned second. The constructor still starts `mDirtyFlags` at -1 and then invalidates, which leaves it at 1. The `bind` tag check still accepts only `layout/activity_pdf_viewer_0` and throws, with the tag in the message, for anything else. The comment explaining why pending bindings stay true until the rebind runs needs the new method names. The other binding classes, such as the action bar, message list and message item bindings, need the same treatment. There are probably more I still need to go through, so the whole set compiles against one base class.

A test should inflate or bind a view tagged `layout/activity_pdf_viewer_0` and check four things. First, each public field is the expected view type. Second, `hasPendingBindings()` is true right after construction. Third, it turns false once `executeBindings()` has run, for example through `executePendingBindings()`. Fourth, `setVariable` returns false for any id. A second case should pass a view with a different or null tag and expect the exception.